If the user presses Back on the splash screen before its delay ends, the app still carries on afterwards. It may open the main screen, or with no network show an error dialog, even though the user has already left. Leaving during the splash should end the flow with nothing following.

Right now SplashScreen schedules work that runs after a fixed delay. That work posts a block with runOnUiThread, and the block checks NetworkUtils.isNetworkAvailable. With a network it goes on toward MainActivity, possibly via the ad path, depending on navigationEnabled. Without a network it shows the error dialog. Nothing in that block looks at whether Back has already finished the activity, so a finished splash can still start MainActivity or try to show a dialog. The simplest fix is to return early from the UI-thread block when isFinishing() is true. I check it inside runOnUiThread rather than trying to cancel the delay. That way one check covers both the network and no-network branches at the moment they would act. The class doc comment should say that Back cancels what follows.

The same problem exists in UIActivity.onBackPressed. checkConnectAllowed answers after super.onBackPressed, and a true result restarts startPeriodicRefresh even if Back finished the screen. I'll guard that with !isFinishing() too.

For tests, on the splash I want to press Back, wait past the delay, idle the main looper, and assert that no activity was started. On MainActivity, the test should connect, pause, press Back, stop the VPN, and idle for longer than the refresh period. The button should still read "Disconnect", which shows no refresh ran.